When I create a new project from the project list, the editor that opens is not working on the project I just named. Instead it gets whatever project was selected before, or none, and "lastProject" is saved as that old one too. Creating a project should open that project in the editor, record it as the last project, and select it in the database.

Right now, after the new project is created and the toast naming it is shown, the listener reads owner.cartoonList.selectedProject everywhere. That includes the "lastProject" preference, the PROYECTO extra in both the first-time and normal branches, and the name passed to getProjectIdByName before selectProject. Nothing in this path sets selectedProject to the new name. It is probably still the previously tapped project, or null. So the editor opens on the wrong project and the wrong id is selected. The name the user just typed is already in s, which the toast uses, so the fix is to use s consistently. I don't want to assign selectedProject first, because that would change list state that other code may read.

EditFramesActivity also needs a look for new projects. It appends the project name to temporalPath for framesPath, and that joined path probably doesn't match where frames end up. It should likely be temporalPath alone. A Robolectric test should create a project through the dialog, then check the started intent's PROYECTO extra, the "lastProject" preference, and the database selection against the typed name. It should also cover the case where another project was selected beforehand.